The about screen is still written against the old UI toolkit packages (Display, Screen, Form, Container, Label, ImageItem, SoftButton), while the rest of the game, including the help, settings and splash screens, is moving to the replacement toolkit. Once the old toolkit is gone, this screen will no longer compile. It needs to be ported so that it looks and behaves as before. That means the title header or side image, the tall-screen spacer, the about header on large enough screens, the about text with an optional version line, and a Back button that returns to the game and restarts its timer.

The about screen holds a display, a root form and a reused menu layer. Each call to buildMenu clears the form, picks a layout and fills it. A positive ScreenTheme.margin puts a lazily created title layer with the title image in the header. Otherwise a side column holding sidepuzzle.png is added, and sideX is set to -100 minus the sum of offsetY and one. The menu layer then gets its width from sideX. A 20-high spacer appears when the screen height is at least 400. The about header appears when the width is at least 176 and the height at least 208. Below them come a 2-high text layer, the about text (with a version line when MIDlet-Version is set), and a Back soft button. Every type here comes from the old core packages, and the other screens are being moved off them, so this one has to move too.

I port it in the same style as the help, settings and splash screens so that all the screens use one vocabulary. The class extends BaseHandler and holds an AppScreen and a Page. Containers become ItemGroup, images become ImageWidget, labels become TextComponent, and the soft button becomes a ContextMenu. setSize maps to setMinSize, add maps to addChild for groups, clear maps to clearItems, and showForm maps to setPage. The screen-size queries become Page.getHeight and Page.getWidth. The thresholds stay exactly as they are: 400, 176 by 208, and half the height for the text label. Reading the version goes through getOption on the AppScreen.

The lifecycle hooks also have to match what the new base class calls. show becomes reset, and the command handler becomes onError. The method still takes the command string and still compares it with UiStrings.backLabel. Switching back to the game goes through setTarget(owner), followed by owner.startTimer(). The names are unclear to me, so I want to check that the new framework really dispatches soft-key commands to that method. If it doesn't, Back would silently do nothing. The splash screen uses reset the same way, which is some reassurance.

Some old calls have no one-to-one counterpart, so I map them the way the sibling screens do rather than invent new semantics. setCentered(true) becomes setFocusable(false) on the decorative images, groups and labels. setPadding(2) becomes setAlignment(2). The side image's setBackgroundColor(-1) becomes setAlignment(-1). The back button is attached with setMenu instead of being added as a child. Its focus style goes through setCallback with ScreenTheme.whiteStyle. These mappings probably need a visual check, especially whether the images still render centred and whether the white style still applies when Back is focused.

Some behaviour stays exactly as it is. The form is still shown both before and after it is filled. The title layer is still built once and reused. sideX still keeps its narrowed value on later builds. A version line is still added only when MIDlet-Version is non-null. I also need to confirm that Page still has add and setHeader with the signatures used here. The help screen uses setHeader, but add on Page is worth a compile check.

A test should rebuild the screen twice and check that no children are duplicated. It should check that the spacer and the about header appear only at and above their exact size limits. It should check that the text label height is half the screen height. It should check the text with and without a MIDlet-Version property. Finally, it should check that Back shows the game screen and restarts its timer, while any other command leaves the screen unchanged.